The contest list adapters are hard to read because of their naming. In the child adapter's row binding, the contest being displayed is called `obj`. A variable named `contestModel` holds something different: the joined entry returned by the hook, or null. A reader easily mixes the two up when following the fee-button logic. The hook's parameter in both the child and parent adapters is also `obj`. The percent label builds its text with a pointless empty-string concatenation. Please make the names say what each value is and drop the redundant concatenation. Nothing visible on screen should change.

Right now the child adapter's bind code takes `list.get(position)` into a local called `obj`. It then passes that to `getJoinedContestModel` and stores the result in a local called `contestModel`. So the name that sounds like "the contest" actually holds the joined entry, which may be null. The generic `obj` is the real row contest. The branch that decides the fee button reads `contestModel.isMultiJoin()` when something is joined and `obj.isContestFull()` otherwise. Everything after that reads from `obj`: the winnings text, the entry fee, the progress bar, the team counts, the winners, and the C and M/S badges. The naming is the only problem. The logic itself is fine.

My plan is to swap the meanings. The row contest becomes `contestModel`, and the hook result becomes `joinedContest`. That makes the null check read as "is there a joined contest". It also makes it obvious that the multi-join check in the joined branch looks at the joined entry. I could have kept `contestModel` for the hook result and renamed only `obj` to something like `rowContest`. But the hook is called `getJoinedContestModel`, so naming its result after it reads more naturally. Giving the plain `contestModel` name to the contest being bound matches how the rest of the method uses it. I'll also rename the hook's parameter from `obj` to `contestModel` in the child adapter's declaration.

The parent adapter declares the same hook. It also creates the child adapter as an anonymous subclass that overrides `getJoinedContestModel` and forwards to `ContestsAdapter.this.getJoinedContestModel`. I'll rename the parameter there too, both in the parent's own declaration and in the override, so the three signatures match. Parameter names play no part in overriding, so the forwarding keeps working. Any other subclasses that override the hook would keep working too, though it's worth a quick search for them to keep naming consistent.

The one change that isn't a rename is the percent label. It currently does `"" + String.valueOf(obj.getWinners())`, and prefixing an empty string adds nothing. `String.valueOf` already returns a String, including "null" for a null reference, so dropping the prefix produces the same text.

Since the behaviour should stay identical, a test should pin down what the bind step already produces. With no joined entry and a full contest, the fee button has no listener and uses the blank background. With a joined multi-join entry, the button is clickable with the normal button background. The progress bar max and progress should equal max teams and max teams minus join-left. The percent label should show the winners value exactly as before. The position tag on the fee button should still be set to the row position. A row rebound from a joined contest to an unjoined one should still reset the listener, background and text colour.